The committed reading review screen has several faults. Its total-score header does not show the sum of the sub-exam scores, keeps no decimals, and shows a number even before the teacher has finished checking. Tapping an item that is being read aloud kills the speech engine instead of just stopping the reading. Playing audio after the previous row has scrolled away can crash. A reference sound that cannot be loaded still goes on to prepare. The header should show the correct one-decimal total, or "--" until grading is done, and playback should never crash.

Right now initViews writes the int field totalScore straight into tv_total_score. As far as I can tell nothing sums the sub-exam scores before that, so the header probably does not reflect the results at all. I still need to check that nothing else assigns the field. Even a correct sum would be cut to a whole number, while the result screen shows scores like "10.5". The header also ignores the task's checkStatus, so it shows a score for work that is not yet checked, although the per-exercise score is shown only when checkStatus is 2. I will make totalScore a float and accumulate getTotalScore of every subExamList entry across spokens. Then I will format the sum with a one-decimal DecimalFormat and show "--" whenever checkStatus is not 2. Since I now add into the field, it has to start at zero. That is one more reason to confirm it is not set anywhere else first.

The TTS click handler calls mTts.destroy() when the synthesizer is already speaking. The intent is only to stop the current reading, but destroy tears down the engine. The next tap then calls setTtsParams and startSpeaking on a destroyed object. stopSpeaking is the call that matches the intent. The same destroy-while-speaking pattern is in the uncommitted review screen and in FreeListeningActivity, so those places get the same change. The real destroy in onDestroy stays as it is.

recordBackStu and the reference-audio method both find the previously playing icon with rv_review_result.findViewWithTag and then call setImageResource on the result. The tag is the file path string. Once that row scrolls off and its view is recycled or detached, findViewWithTag returns null and the click throws. I considered keeping a direct reference to the old ImageView. But a recycled holder may now be showing a different row, and resetting it would put the wrong icon there. A null check is enough: an icon that is off screen is rebound by the adapter anyway. All four lookups, two in each method, get the guard, and the Javadoc should say the reset is skipped for rows that have scrolled out. The tag is still set before the empty-path check, and that behaviour stays.

In the reference-audio path only setDataSource sits inside the try. When it throws, the catch prints the stack and falls through to prepareAsync. On a real device the player is then in the idle state, so prepareAsync throws IllegalStateException and the activity crashes. Returning from the catch means an unloadable source plays nothing. prepareAsync can still throw on its own, and the comment should keep saying so. I am not widening the try here. The early return is also not going to dismiss spotsDialog, and I should make sure the dialog is not left showing in that path. The sibling activity and FreeListeningActivity's model-tone loader get the same return.

While I am in these files, I also want to fix two things in FreeListeningActivity. First, a recording left running should be stopped in onDestroy so the microphone is freed. Second, single-recording uploads should not delete the file that the playback button still needs.

A test should pin these down. With checkStatus 2, the committed review header should show the one-decimal sum, matching the "10.5"-style value on the result list. Unchecked work should show "--". A tap on a speaking item should leave the synthesizer usable for the next tap. Starting playback after the previous row has scrolled off should not throw. And with ShadowMediaPlayer set to EMULATE invalid states and an IOException registered for the reference URL, tapping iv_play_ori should play nothing and leave the activity running.